Several of our API calls in SourceImpl can hang forever. If the server answers with HTTP success and `status` true but no `data`, the calling coroutine is never resumed. The screen waits with no error and no timeout. Every call should finish in that case, failing with a message the user can see.

For the calls that already show the server's `message` on refusals, this failure should carry the server's `message` too. The last call currently reports only the HTTP status message for all failures, and it should do the same here.

Each request in SourceImpl wraps a callback in a continuation. The `onResponse` handler checks `it.isSuccessful && it.body()?.status == true`, then resumes with `Result.success` inside `it.body()?.data?.let { ... }`. The other branches resume with a failure built from either the body's `message`, the error body, or `it.message()`. The hole is in the success branch. When `data` is null, the `let` block does not run and nothing else in that branch resumes the continuation. The caller is probably suspended in `suspendCoroutine` or something like it, so it just hangs. The same pattern appears in seven functions, so all seven need the fix.

The smallest fix that keeps the existing shape is an elvis fallback after the `let`. `continuation.resumeWith` returns Unit, which is non-null, so the `let` expression is null only when `body` or `data` is null. The fallback therefore fires exactly in the case that currently hangs and cannot resume a second time after a success. I could restructure each branch into an explicit `if (data != null) ... else ...`, or pull the whole handler into a shared helper. The code already has small differences per function, though, and I don't want to reshape seven handlers just to close one gap. A one-line fallback per call is easy to review.

For the failure message I follow what each function already does for its other failures. Six of them send the server's refusal text through `Throwable(it.body()?.message)`, so the missing-data case uses the body's `message` as well. The server may well explain there why no data came back. The last function deliberately ignores the body and fails with `it.message()` in every non-success branch, as its comment says. To stay consistent, its fallback uses `it.message()` too. I am not changing that function's policy here.

There are edge cases. `message` itself may be null, which gives a `Throwable` with a null message, so the UI may need a generic fallback text. Whether callers already handle a null message still needs a look. `body` cannot be null inside this branch, because `status == true` already requires a non-null body. The `onFailure` paths and the non-success branches stay as they are. Nothing outside this file should need to change, but I should check that callers treat this new failure like any other failure rather than assuming `status` true always means data.

Tests should use a mocked `ApiService` response with HTTP success, `status` true and `data` null. For one of the six body-message functions, the suspended call must return a failure whose message equals the body's `message`, and it must not hang, so a timeout in the test helps. The same setup against the last function must give a failure carrying the HTTP status message. A normal response with data present should still succeed, to show the fallback does not trigger when it shouldn't.